The KYC status screen's binding names its views by widget type or position rather than by role: `recyclerView`, `toolbar`, `textView`, `actionButton`, and `firstSubmitButton` / `secondSubmitButton`. Code that uses the binding can't tell which of two identical submit buttons is the main one, or what the text view or action button is for. That makes wrong-view mistakes easy. The views should have names that say what each one does on the screen, matching the naming used in the other screen bindings. Nothing about what the screen displays or how it refreshes should change.

Right now `KycStatusBinding` reaches most of its views through fields declared on `CompleteLevelBinding`. Those fields are named after their widget type or their order. The constructor comment on the base class says it plainly: the two `SubmitButtonBinding2` instances arrive in matching types, and only their position decides which field each one fills. So `firstSubmitButton` and `secondSubmitButton` differ in nothing but index. That is why I want names that carry meaning: `submitButton` for the one whose visibility follows `submitButtonVisibility`, and `secondarySubmitButton` for the other. Along the same lines, `recyclerView` becomes `list`, `toolbar` becomes `includedHeader`, `textView` becomes `footer`, and `actionButton` becomes `picSection`.

The fields are declared final on the abstract base and filled in its constructor. A rename therefore has to happen in both places together. A field can't be renamed only in the subclass, and a getter alias would leave the confusing names in place. Adding comments next to the old names is the other obvious option, but it does not help callers who read `binding.firstSubmitButton` at the use site. Renaming the fields themselves is the direct fix, and it matches what the other bindings in this round are doing, such as `includedSubmitButton` and `includedWalletHeader` in the trade result and deposit bindings.

In `KycStatusBinding` the work is purely mechanical, and I want it to stay that way. In `executeBindings` every dirty-flag mask stays as it is: 0x410, 0x400, 0x440, 0x430, `submitEnabledFlags`, 0x500 and 0x450. `hasPendingBindings`, `invalidateAll` and the constructor's `setTag(null)` / `setContainedBinding` calls keep their current order. Only the receiver names change. The `executeBindingsOn` sequence also stays in the same order: header, `mboundView14`, main submit, action section, secondary submit. That way included bindings still run after their inputs are set in the same pass. The `mboundView` fields have no id-derived names, and I leave them alone.

The main edge case is the two submit buttons. They receive identical `setEnabled(submitEnabled)`, `setLoading(enabled)` and `set_and_send` text, so swapping them would go unnoticed for all of those. The one asymmetry is that only the first, now `submitButton`, gets `setVisibility(submitButtonVisibility)`. I have to make sure the base constructor still assigns the same positional binding to `submitButton` that it used to assign to `firstSubmitButton`. Otherwise the rename silently moves the visibility toggle to the other button. The same care applies to the full-refresh block. `picSection` must keep receiving enabled true, loading false and the `resend_again` text. `includedHeader` must keep `setUseCloseIcon(false)`, `setActionVisible(false)` and the `title_profile_kyc_normal` title.

Outside this class, every fragment or adapter that touches these fields needs updating. That includes whatever sets up the list's adapter, observes the submit buttons, or reads the footer text. I still need to search the project for the old names. The layout resource ids may also need to match the new field names, depending on how the rest of the project ties them together, so that needs a look as well.

For tests, I want a binding-level check that after `invalidateAll` and a pending-bindings pass, `includedHeader` shows the KYC title with no close icon or action. Both submit buttons should show `set_and_send`, and `picSection` should show `resend_again`. More importantly, toggling the state that drives `submitButtonVisibility` should change only `submitButton` and leave `secondarySubmitButton` alone. Toggling the rejected state should change `list` visibility, and the footer state should drive `footer`. That pins the role-to-view mapping that the new names now promise.